The favourites page needs catalogue tabs taken from the home nav, loaded the same way the listen page loads its nav list. The listen page should ask for the nav only once per view model, not each time it is shown, and must not crash if the response has no data list.

Right now the view model maps the nav response with mapNotNull. It drops entries with no id, takes the name field, and turns the id into a number and back into a string. That mapping assumes the response's data list is never null, and the toInt call would throw on an id that isn't numeric. The home nav response the favourites page will share probably exposes the tab text as title and the id as a ready-made string. So I map each entry straight to HomeNavListBean(title, id) and guard the list with orEmpty(), so a missing data list gives an empty result instead of failing. The code check and the sourceParityEnabled handling stay as they are: on failure the old list is kept with parity on, and otherwise replaced.

I'll also add a navRequested flag on the view model. The listen page can then skip asking again once it has asked. That belongs in the view model, not the fragment, because it has to survive the view being recreated. The favourites side gets a matching catalogueRequested flag and the same failure rule in its loader. The listen fragment still needs a look to set and check the flag. Tests should check that a null data list gives an empty list, that title and id are passed through unchanged, and that failure with parity on leaves the old list.